The directory scanner's public API carries misspelled method names: the parent-path helper on DirectoryScaner and the completion callback in DirectoryScanerHandler. These typos make the code harder to read and search and spread into every caller and implementer. Correct the spellings everywhere without changing behaviour.

Today DirectoryScaner exposes a static helper named getParretnDir that returns a path's parent ending with '/', or null for a root or above. DirectoryScanerHandler declares directoruScannerDone, which the scanner invokes through a worker task once a scan finishes. Both names are plain misspellings. Callers have copied them: FileBrowserFrame uses the helper when the user picks "../" and implements the callback, FileCopyTask uses the helper to find and reset the target's parent directory, and MegaConverter uses it to clean up a cancelled book. I'm renaming them to getParentDir and directoryScannerDone.

This is a pure rename, so every declaration, implementation and call site has to move together. An implementer left with the old callback name would no longer satisfy the interface and would fail to compile, which is useful because nothing gets missed silently. I still need to search the rest of the project for other implementers and callers. Keeping deprecated aliases isn't worth it for internal code. The class name DirectoryScaner is also misspelled, but renaming it touches many more files, so I'm leaving it for now. Behaviour doesn't change, so a successful build covers it.